Tapping a booked class now has to reach the lesson-detail holder's click handler instead of the lessons-instance view, since that holder is now the thing showing booked classes. The tap must still carry the class's instance id so the right class opens. The debug-styles toast path has to keep working.

MultiActionLambda dispatches on arity in invoke(p1: String). When arity is 6 it shows p1 as a toast on DebugStylesActivity. For every other arity it casts ref to LessonInstancesView and forwards p1 to onLessonInstanceClicked. The click for a booked class now belongs to LessonDetailHolder, so that cast is the wrong target. It probably fails now that the holder is what gets passed as ref. I'm retargeting the cast to LessonDetailHolder and calling its onLessonInstanceClicked with p1, which is the instance id. I'm also updating the doc comment to say so.

Since invoke returns Unit, I'm writing the call and the return as separate statements, which reads more plainly than returning the callback's result. The arity-6 branch stays the same. I still need to check that LessonDetailHolder exposes onLessonInstanceClicked with a String parameter, and that whoever builds this lambda now passes the holder. A test should confirm that a non-6 arity delivers the exact id to the holder's callback, and that arity 6 still goes to the toast.